The settings screens declare their modifiers, layout policies, alignments and shapes with project-local type names such as Pipeline, LayoutPolicy, FillModifier, BoxAlignment, CornerShape, HorizontalAlign and ColumnPolicy. These names hide that the values are ordinary Jetpack Compose modifiers, measure policies, alignments and rounded-corner shapes. They also differ from file to file, which makes the composables hard to read and awkward to pass between helpers. I want these locals typed as the standard Compose types, consistently with the other UI files, with no change to what is drawn or how recomposition behaves.

Each composable in this class follows the same steps. It builds a modifier chain from helpers such as SizeModifiers.size, ComposeHelpersKt.clip, ComposeUiUtils.background, ComposeHelpersKt.border, ComposeSupport.clickable and ComposeHelpersKt.padding. It gets a box or column policy from BoxLayouts or ColumnLayouts. It reads the compound key hash and local map, materializes the modifier, and opens a reusable node. The values flowing through all of this are typed with local names. Pipeline is used for every chained modifier. FillModifier is used for fillMaxSize and fillMaxWidth. LayoutPolicy and ColumnPolicy are used for the policies, BoxAlignment and HorizontalAlign for the alignments, and CornerShape for the pill shape.

The trouble is that a reader cannot tell what these types are. FillModifier and Pipeline are really the same kind of value, a modifier. LayoutPolicy and ColumnPolicy are both measure policies. The other UI files are moving to the same vocabulary: ConnectingLoader takes a Modifier, ServerComponents uses MeasurePolicy for its row policy, and StatusRowContent types its column alignment as Alignment.Horizontal. Leaving this file on the old names would keep it inconsistent with the code it calls into and receives values from.

I will re-declare the locals using the Compose types. Modifier replaces Pipeline and FillModifier. MeasurePolicy replaces LayoutPolicy and ColumnPolicy. Alignment replaces BoxAlignment, Alignment.Horizontal replaces HorizontalAlign, and RoundedCornerShape replaces CornerShape. This needs imports for Modifier, MeasurePolicy, Alignment and RoundedCornerShape. I will use the wider Modifier type even where a more specific fill type might exist, because every one of these values is passed straight into another modifier helper or into materializeModifier. Nothing downstream needs the narrower type. The one place a narrower type is kept is RoundedCornerShape for pillShape. That value is passed to both clip and border, and naming the concrete shape documents that the pill is a rounded rectangle.

This is a change to declarations only. The group keys, the shouldExecute masks (0x93 against 146, and 0x13 against 18), the sizes 26, 38 and 12, the border width of 1.0, the 12% accent fill and the effect keyed on url must all stay exactly as they are. Some things keep their current types: LocalMap, AccessRole, UiNodeFactory and ShapeDefaults.rectangle are not part of this cleanup.

Several things still need a look. I have to confirm that the helpers' return and field types are assignable to the new declarations. That covers SizeModifiers.fillMaxSize and fillMaxWidth, LayoutConstants.center, topStart and centerHorizontally, Shapes.rounded, BoxLayouts.boxPolicy and ColumnLayouts.columnPolicy. Some of them probably still declare the old local types and will need updating in the same pass. The node setters that receive the policy and the materialized modifier should also accept the Compose types. ColumnLayouts.columnPolicy takes the alignment as an argument, so its parameter type has to match Alignment.Horizontal. Other files in the project that still use the old names may need the same treatment, but I will check each one rather than assume.

Testing is mainly a build check, since the types either line up or they don't. Beyond that, a UI or screenshot test of the settings screen should confirm that nothing visible changed. The 26-unit image box with its centered, fill-max-size image should render as before. The 38-unit rounded pill should keep its accent or transparent border in both connected states and still call toggleProvider when tapped. The centered column of two texts should look the same. A recomposition test should also confirm that changing only packageIssues still skips the column body as it does now.